RoundImageView renders wrongly in several cases. Once the radii are set equal with no background, the view keeps outline clipping even after the radii are changed to unequal values. All-zero radii still go through the rounded bitmap path for no reason. Content is not offset by padding when cropToPadding is on. The caller's image matrix can be altered when the buffer is drawn. The view should always pick the right drawing mode for its current radii and background, honor padding the way ImageView does, and leave the image matrix untouched.

In the radius setter, outlineMode only ever gets set to true when isRoundRect() holds and there is no background. The old comment says it is cleared only by setBackground with a non-null background. So if I set equal radii and then unequal ones, the view stays in outline mode and draws an equal-radius outline clip instead of the per-corner shape. I'll compute outlineMode directly from isRoundRect() and getBackground() == null every time the radii change. The outline and shader setup after it already branches on outlineMode, so the existing code that follows should handle the false case. I still need to check what happens to setClipToOutline when the view leaves outline mode.

In onDraw, the bitmap path runs even when every radius is zero or negative. Nothing needs rounding then, so I'll also fall through to super.onDraw in that case. With getCropToPadding() the code clips but never translates, while ImageView both clips and shifts the origin. I'll move the translate out of the else branch so it always runs.

In the buffer-drawing method, mMatrix.set(matrix) stores the incoming matrix before a density preScale is applied to that same object. If the caller passed getImageMatrix() or a shared instance, the preScale changes it. onLayout's comparison against getImageMatrix() then probably never matches, and the image drifts. Copying into a new Matrix right after storing mMatrix keeps the caller's matrix clean. Tests should cover switching from equal to unequal radii and checking that outline mode turns off, all-zero radii, padding offset with cropToPadding on, and that the image matrix is unchanged after a draw.